Several test classes (LocationFilterTest, SearchTest, MyAccountTest) each carry their own private copy of two helpers. One posts an ad to the stub server's post-free-ad the way the app's submit code sends it. The other walks from Splash to HomePage. The copies have drifted apart: different descriptions, photo handling and parameter shapes. A change to how the app posts ads would need the same fix in each file. I want every test to post ads and reach the home page in one common way, defined once, so the tests stay consistent and short.

In LocationFilterTest today, a private ad(subCatId, title, price, stateId, cityId, photo) builds a MultipartEntity. If photo is true, it draws a 40 by 30 bitmap, compresses it to PNG in a temp file and adds it as one uploadfile[] FileBody. It then adds the text fields: desc as the title plus " for sale", priceselect 6, the SELLER email, the given state and city, and an empty landmark. It posts to /ugmt/post-free-ad and asserts the reply's status is "Success". A private home() launches the host, waits for HomePage and settles. SearchTest has its own postAd with a different signature: an int price, a city only with state fixed at 17, and a three-byte fake jpg. It also repeats the launch, wait and settle steps inside openSearch. MyAccountTest carries yet another posting path with the content-provider and MediaStore machinery.

The duplication is the problem. Each copy encodes its own idea of what SubmitPostData sends, and they already disagree. One sends a real PNG, another sends junk bytes named .jpg. None sends cmdSubmit. The base class AppTest already owns the stub server and the device host, so it is the natural home for both helpers. I'm putting openHome() and postAd(email, subCatId, title, price, photos, fields...) there. postAd sends a count of coloured PNGs as ByteArrayBody parts, so no temp files are needed. It then sends a default form (state 17, city 441, an empty landmark, cmdSubmit). Name/value pairs passed as trailing varargs replace the defaults of the same name, and any extra names are added. It returns the new ad's id.

I prefer this over keeping a separate boolean photo flag and positional state/city arguments. Most tests only care about a few fields. Most of SearchTest's ads sit in Bangalore, which is just the default. Category-specific attributes would otherwise force yet more overloads. In LocationFilterTest every ad now says "state", X, "city", Y explicitly, and true/false becomes 1 or 0 photos. The calls in chooseLocation, filterList and reversedPriceRangeFindsNothingAndResetClearsTheChoices map one to one. The Bangalore ad could drop its overrides, but I spell them out so each ad's location reads plainly next to its title.

Once this file only calls the shared helpers, the Bitmap, HttpPost, MultipartEntity, FileBody, StringBody, DefaultHttpClient, EntityUtils, JSONObject, File and FileOutputStream imports are unused and go. So do the private ad and home methods. The file still needs CheckBox, ListView, TextView, RuntimeEnvironment and the assert imports for the rest of its code. SearchTest keeps only DELHI of its two city constants, and openSearch calls openHome.

Some edge cases need checking. The description changes from " for sale" to " in good shape". I need to check that nothing in this file, or in the list, detail or search screens the tests drive, asserts on description text. Overridden fields must not be sent twice. postAd skips any default whose name appears in fields, and the given pairs are probably appended after that; I'll confirm it adds them exactly once. I also need to confirm that postAd still asserts the "Success" status as the old helper did, so a rejected post fails at the call. Photo counts of 0 must leave no uploadfile[] part at all, so the with-photo and without-photo list rendering still differs the way chooseLocation and filterList expect.

The tests themselves should pin down unchanged behaviour. "All India" still shows as the home page's initial location. The city and state filters still find exactly the ads posted there. Filtering by subcategory still excludes the cricket bat in subcategory 95. A reversed price range still finds nothing. If these pass unchanged after the swap, the shared helper faithfully reproduces what the private one did for these cases.